Listing a sticker folder in StickerManager gives wrong entries when the app runs on the JVM, as under Robolectric tests. That asset manager returns nested paths for files below the folder instead of bare child names. Sticker lookups should see each direct child once, sorted, on both device and JVM.

Right now the folder listing calls assets().list(folder), sorts the array and hands it back as a list. On a device that yields the direct children. The JVM's asset manager, though, can return entries like "child/file.png" for files below the folder. Those show up as extra, path-shaped names, and one child can appear several times. Anything that treats an entry as a sticker category or file name then breaks in tests.

I will normalise each entry to the part before the first '/'. An entry with no slash stays as it is. I drop duplicates so each child appears once, then sort as before and still return a fresh mutable list. A null result and an IOException stay as they are. Using contains on the list is quadratic, but sticker folders are small, so a set is not worth the extra type. A test should check that a folder holding nested files lists each child exactly once, in sorted order.